The law search screen only matches the query against a law's title, or its name when there is no title. A user looking for a phrase that appears in a law's body finds nothing. Searching should also match text inside the law's content.

In LegalSearchScreen, the filtered list is remembered against state.all and state.query. A blank query returns every item. Otherwise each item's "title" is cast to String, falling back to "name" and then to an empty string. The item is kept if that text contains the untrimmed query, ignoring case. The item maps probably also carry a "content" field with the law's text, but the filter never looks at it, so body text can't be found.

I'll keep the existing title-or-name check and OR it with a case-insensitive contains on "content". I'll read content with a safe String cast and compare the result to true, so a missing or non-String content counts as no match instead of throwing. The comment saying an item without a String title or name never matches is no longer true once content counts, so it needs updating.

A test should cover these cases:
- a match found only in content
- a missing or non-String content value
- case-insensitivity
- a blank query still returning all items